The composable lambda classes, including the restart lambda for OrderScreens.AmountLabel, implement a project-local two-argument interface whose method is named i. That keeps them out of code that expects Kotlin's standard two-argument function type. They should present as standard Kotlin function objects so any consumer of that type can call them.

Right now AmountLabelLambda implements L4.e_2 and exposes i(composerArg, changedArg). That method calls OrderScreens.AmountLabel with the stored text and color, casts the composer to O.p_2, passes O.d_2.W(dirty | 1), and returns y4.A_2.a. It is unclear what the local interface gives beyond a renamed two-argument call. Since it is not kotlin.jvm.functions.Function2, it probably cannot be handed to code typed against the standard function interface. I'll switch the class to implement Function2 and rename i to invoke, leaving the body exactly as it is. I prefer this to wrapping each instance in an adapter, because a wrapper adds an allocation and an extra call on every restart.

The same rename has to happen everywhere at once: ContentLambda, QrPaymentScreenLambda, LabelComposable, AppContent, NavigationBarHost, OrderDetailScreenLambda, PaymentSheetLambdaOuter, CatalogComposables, LabeledAction, and the cast inside PaymentFormLabels. Any caller still invoking i on these objects will break, so those call sites still need a look. The raw Function2 is fine here because the arguments are already cast inside the method. A test should call invoke with a composer and a changed value and check that it returns y4.A_2.a and delegates to AmountLabel with the same arguments as before.